Two tests in DocumentTest each repeat the same six-line sequence to encode an element's body the way the services do: seek, start the body, read the body offset, seek back, enter, then run a ScriptEncoder. The duplication makes the tests harder to read and easy to let drift apart. The test file should share one definition of that sequence, and both tests should keep behaving exactly as they do now.

Today encoderCopiesABodyWithItemsAndPrefsResolved and the near-limit test both inline the same steps. Each calls d.seek(body) and d.startBody(), takes d.getBodyOffset(), calls d.seek(body) again and d.enter(), and then calls new ScriptEncoder(d, false, true).encode(d.reader, offset). The order matters. The offset has to be read after startBody, and the reader has to be repositioned and entered before encoding. Any future test that copies the sequence could easily get a step wrong. I'll pull it into a static helper in the test class. It takes the Document and the body node index, returns the encoded bytes, and declares throws Exception to match the tests. It can be package-private and static because it needs no fixture state such as store.

I'm keeping it in the test file rather than adding a convenience method to Document or ScriptEncoder. The sequence mirrors what the services do, and changing production API just for tests isn't warranted. A helper there would also need a look at whether the services could share it, which is outside this change. The encoder flags stay false and true, exactly as both call sites use them now. No new test is needed. The existing assertions already pin the behaviour: the decoded Document name is "req", and the near-limit output matches the expected element string. Both should pass unchanged.